When a product-type search returns exactly one match, the dialog picks it immediately. It does this even when a supplier filter is active and that product type does not belong to the supplier. With a supplier set, a lone hit should be accepted only if it passes the supplier check. Otherwise callers get an nsuk that the filter was meant to exclude.

Right now the loop over search results checks only whether the count is 1. If so, it stores miNsuk, hides the dialog and returns. That short-circuit runs before any supplier filtering, so ptSuppCheck is never consulted for a single hit. I am adding a condition to that branch: msSupplier is empty, or ptSuppCheck.containsValue holds the row's nsuk. If the lone hit fails the filter, it falls through to the normal handling. I am using containsValue to match how ptSuppCheck appears to be populated, but I still need to confirm that is how the table path filters.

One edge case is that ptSuppCheck stays unset when getProdTypeNsuks throws DCException. The new check would then fail on a null reference, so the catch initialises it to an empty HashMap. The sibling ProductTypeSearch class has the same logic and needs the same fix, plus an updated Javadoc. Tests should cover three cases: a single hit with no supplier is auto-selected, a single hit outside the supplier's set is not, and a lookup failure does not crash.